In flash meeting chat, a message meant as a reply to a specific user goes out as an ordinary message, and an attached picture is lost. The recipient and the optional picture the user picked should reach the ChatSay request so private replies and image messages work.

Right now the view model's send takes only the activity and the text. It posts UserID, AuthCode, CTxt and the FMeetingID from the last get() result. The activity tracks ToUserID and receives a PicName in its own send, but neither reaches the request. Worse, the activity resets ToUserID to 0 before calling the model, so even a rewired call would read the cleared value. I'm adding ToUserID and a nullable PicName to the model's send and passing both as params. PicName is optional, so I only add it when it isn't null rather than sending an empty value. ToUserID is always sent, and 0 probably means "everyone".

In the activity, the model call has to move above the reset so the current target is captured first. Any other callers of send need updating too; I still have to check for those. A test should check that a reply carries the chosen ToUserID, that the next message goes out with 0, and that PicName is present only when supplied.